The test driver can only walk the hero one step. Because encounters come from random rolls, tests for random battles and for battle outcomes (victory, retreat, defeat) cannot reliably start a fight or run one to its end. Tests need both, so they are deterministic.

Right now GameDriver's step places the hero on a tile with setPosition and walks one step with a game action. Other helpers wait for screen ids, such as 90 for the map. A random battle starts only if the game's generator rolls well. The battle and random-battle tests would be flaky if they depended on that.

I am adding encounter. It swaps game.random for a Random subclass whose nextInt always answers 99, then takes the step and waits for screen 91. Afterwards it puts back a seeded Random(7), so later rolls stay reproducible. Overriding only nextInt probably means the game draws with that method; I should confirm. The second helper, fight, presses FIRE every 150 ms while screenId stays 91, capped at 400 presses so that a stuck battle cannot hang the run. Tests then pin down screen mode 2 and an enemy up, and gold, experience and a level-up after victory.